The wizard test class still calls one Screens helper, grid, through a small private wrapper that quietly uses the test's current activity. Every other helper it uses, such as answer, click, assertResult and checked, is called directly with the activity passed in. This one exception makes the tests harder to read, because a reader has to look up which activity grid acts on. The tests should call grid the same way as the other helpers, with the activity passed in explicitly. The wizard paths they walk and the values they check should not change.

Right now WizardTest holds a field, wizard, built from RadioBtnNextActivity. Two of its private helpers matter here. One is saved(key), which reads an int from the "myPref" shared preferences. The other is grid(int pair), which only forwards to Screens.grid(wizard, pair). The tests mix styles: answer(wizard, …), click(wizard, …), assertResult(wizard, …) and checked(wizard, …) all name the activity, but grid(2) or grid(pair) hides it. Nothing is broken. It is an inconsistency that makes most grid calls read differently from the call on the next line.

I am removing the wrapper and writing grid(wizard, pair) at each call site, so the class uses Screens the same way everywhere. I am keeping saved, because it carries real logic (the preferences name and the default of 0). Making it look like the Screens helpers would just move that logic somewhere else. The wrapper was the only one whose whole body was a forward with the field filled in.

There is a Java detail to keep in mind. A method declared in the class named grid shadows any grid brought in by a static import. So as long as grid(int) exists, a two-argument call would not reach Screens.grid through an import. Removing the wrapper is what lets the direct call resolve. I still need to check that Screens.grid is actually reachable unqualified from this file, either through an existing static import alongside answer and click or through one I add. Screens is package-private, so the test has to stay in the same package, which it already does if the current wrapper compiles.

The case that needs care is the loop over pairs 1 to 9, which rebuilds wizard on each pass. The wrapper read the field when it was called, so it always acted on the activity just built. Passing wizard at the call site reads the same field at the same moment, so nothing changes. The same holds in the tests that click btn_back and then call grid again: they use the one activity, and the explicit argument makes that visible.

The same cleanup fits with the neighbouring test changes. StartTest moves its duplicated launch-intent lookup into a single helper. Screens.dialogMessage now closes the warning by pressing its neutral button instead of dismissing it. The second change alters how the dialog closes, so the WizardTest cases that call dialogMessage after clicking btn_next (focalStepLeadsOnAndSaves and progressionStepsLeadOnAndSave) should still move on to answering as before. That is worth watching when they run. Everything else in WizardTest, including the saved keys such as "checked", "multi_15", "multi_18" and "rb_state19", stays the same.

No new test is needed, because this is a refactor and the existing tests are the check. They should compile against Screens.grid directly and pass as before. pathLeadsToAResult should still start with startover invisible. The pair loop should still find saved("checked") equal to pair on every pass. startOverClearsAndHomeLeaves should still find the preferences empty after startover. If any of these changes result, grid is probably resolving to a different method or activity than intended.